Two turn-handling bugs in the board screen break play. First, a token still in its yard is never counted as movable. The check treats it as blocked on every roll, so rolling a 6 or a 1 with all tokens in the yard is handled as "no move available". Second, when a colour's last move is made with a 6, that colour keeps the turn even though it has finished, and play stalls on a seat with nothing left to do. The rules should be that yard tokens can open on a 6 or a 1, and that a finished colour passes the turn.

The method that decides whether the active player has any legal move builds one value per token: first, second, third and fourth. Each is a chain of conditionals. A token that is Home yields 0. A token that is not Open yields 0 when the roll is not 6, and then again yields 0 when the roll is not 1. Otherwise the token yields 1 as long as CurrentPosition plus the roll stays within 56. Those two separate "not Open" guards together reject a closed token unless the roll equals both 6 and 1 at once, which can never happen. So a player whose tokens are all still in the yard is always reported as having no move, even on the rolls meant to open them.

The fix is to join the two guards into one. A closed token should yield 0 only when the roll is neither 6 nor 1. I keep the four-variable shape rather than rewriting it as a loop, so that the change touches only the condition. The Home check still comes first, and the bound against 56 still applies to open tokens. For a closed token I leave that bound as it is: on a 6 or a 1 it goes on to compare CurrentPosition plus the roll against 56, exactly as an open token does now.

The second problem is in the code after a move is played. On a roll of 6 it sets whoPlayedLastTouch to 5 and keeps activePlayer, and it calls ActivePlayer() only when the roll is not 6. If that 6 was the move that finished the colour, the seat keeps a turn it cannot use. I will also move on when GameState.Players[activePlayer] is PlayType.none. Setting whoPlayedLastTouch to 5 can stay, since ActivePlayer() moves the turn anyway. This relies on the seat being marked none once its tokens are all home. That is probably done elsewhere during the move, but I still need to confirm it happens before this check runs, or the condition never fires. The shared home square being added to the safe positions fits with finished tokens sitting together there.

Tests should pin down several cases. With every token closed, rolls of 6 and 1 report a move and the other faces report none. An open token whose landing square would go past 56 reports no move. A finishing move made on a 6 hands the turn to the next seat, while an ordinary 6 keeps it with the same player.